The account UI tests reset only the stub server before each test. Any other state a previous test leaves behind, such as login data or app-side settings, can carry over and make tests depend on their run order. Each test should start from a fully fresh state.

Right now the @Before method in UserVerificationActivityTest is resetServer, and all it does is call server.reset(). The same pattern appears in LoginActivityTest, AccountSecurityActivityTest and RegistrationNewActivityTest. So the stub backend gets cleared between tests, but whatever else a test touched probably stays behind. That is fragile, and more so now that the chat steps set the process name and register users straight at the backend.

I'd rather have one shared reset in AccountSteps, called fresh(), and have every test class's @Before delegate to it. Patching each class on its own would drift, and the reset logic belongs next to the other shared steps. This class needs a plain import of AccountSteps to reach fresh(). I still need to check that fresh() at least keeps resetting the server, and that it clears whatever else ought to be cleared. A good check is that the verification tests pass no matter which order they run in.